The Discover screen test builds Main2Activity with Robolectric and never shuts it down. The activity is left running after the test ends and can leak into other tests run in the same process. The test should close the activity down cleanly once its assertions have passed.

The test builds Main2Activity with Robolectric, calls setup(), and keeps only the activity from get(). It then calls loadDiscover with forceRemoteRefresh, polls discoverUiState in a loop of up to 100 tries, and checks that no category colour parses to Color.BLACK. Because it drops the controller, it has no handle for tearing the activity down. The activity and whatever it started are probably still live when the next test in the same sandbox runs. The top bar test is moving to Robolectric.buildActivity too, in place of the Compose rule, so both tests now manage the activity lifecycle themselves.

I keep the ActivityController in a local called screen and take main from screen.get(). After the colour assertions I call pause, stop and destroy on the controller. Teardown only runs when the assertions pass. A failing test would still leave the activity up, and that is acceptable here. The test's assertions stay as they are; the only new behaviour is that the activity walks through its normal shutdown.